The ButterKnife view-binding class for the scan screen's curtain view holder, ScanVehicleBaseActivity$CurtainViewHolder_ViewBinding, refers to annotation and resource packages the app doesn't use. Its imports point at annotation.CallSuper, annotation.UiThread and AppResources.ResourceIds, so the scan components don't build. The class needs to compile against the app's real AndroidX annotations and its generated resource class. Binding should behave as before: the six curtain views are still looked up by their existing ids and still fail loudly when one is missing. Other binding classes in the app have the same problem and need the same fix.

Right now the binder imports CallSuper and UiThread from a bare annotation package and resolves view ids through ResourceIds.Id. It looks up mTvTitle, mRecyclerView, mTvBtnBack, mBtnSplit, mBtnConfirm and mLlBottom with Utils.findRequiredViewAsType, and each lookup throws if the id is absent or the view has another type. The view types and the lookup logic are fine. Only the references fail: the annotations and the ids live under packages that don't match the project, which uses androidx.annotation and the app's R class, com.talritix.assistant.R.

The most direct fix is to repoint the imports to androidx.annotation and replace every ResourceIds.Id.x with R.id.x, keeping the ids tv_title, recycler_view, tv_btn_back, btn_split, btn_confirm and ll_bottom as they are. The code suggests another route, a small ResourceIds shim that forwards to R. I'm not taking it, because it adds an indirection nothing else needs and would hide which ids actually exist. Using R directly also means a misspelled id fails at compile time instead of runtime.

The same mismatch appears in sibling binders. The no-SN curtain holder, ExceptionNoApprovalActivity's binder (which uses a flatter ResourceIds.x form) and MsgSetListAdapter's ViewHolder binder (which uses odd a1_2/i_2 annotations where @UiThread and @CallSuper belong) all get the same treatment, so the whole group compiles together. Other binders in the project probably share the pattern and still need a look. The main edge case is an id that exists under the old name but not in R. The build would flag it, and the layout would then need checking. A test should inflate the curtain layout, construct the binding, and assert that all six fields are non-null and of the expected types. After unbind() they should be null, and a second unbind() should throw.